The reporting, search and folder endpoints still answer with TODO placeholders. They need real implementations that read the same database the logos controller already reads. Those controllers must filter rows by column values the same way logos does, by building a "where" clause from column/value pairs. Today that helper is private to the logos controller, so every new controller would have to copy it. The filtering should live in one place, and logos should keep its current behaviour for finding, updating, deleting and serving logos.

The logos controller has a private helper, `on`. It takes a statement and a sequence of column/value pairs and appends " where true" followed by " and column = {column}" for each pair. It then binds each value as a string named parameter. `find`, `put`, `delete` and `download` all build their statements through it. Nothing in it is specific to logos except the comment, so it is a general "rows matching these columns" builder trapped in one class.

The folders controller needs the same thing: it has to check that a folder exists in a dataset, filtered by both id and dataset. The reporting and search controllers sit in the same `api` package. Copying the helper into each one would scatter the same string-building code. Instead I will move it to the `api` package object, next to `served` and `changed`, which logos already uses. I will name it `matching`, because `on` collides in meaning with anorm's own `.on`, which `put` chains right after it. Alongside it I will add an `exists(table, values*)` that counts matching rows, for the folder checks. The package object's anorm import then has to bring in `NamedParameter`, `SQL` and `RowParser`.

In logos, the private helper goes away and the four call sites switch to `matching`; everything else stays as it is. The generated SQL should be identical. With no values the statement ends in " where true" and matches every row, and the column names are still spliced in unescaped, exactly as before. In `put`, the extra `.on` for filename, contentType and bytes still chains onto the result. Tests should confirm that upload, put, delete and download by path and name behave as before, that put and delete on an unknown logo still return 404, and that download still redirects to the default when one is given.